Two startup behaviours are broken. When the app is opened from a push notification carrying an event address in the "pushURL" extra, the intro runs its checks but never opens the event page, so the promotion is lost. Also, once the background music has been stopped, going back to the kitchen should start it again, but on a real phone the player can fail because of its state. Both should work reliably and be covered by tests that would catch a regression.

IntroActivity reads the "pushURL" extra into pushUrl, both in its startup path and in onNewIntent. It never sets hasEventPending from it, though. That flag probably decides whether the event page opens after the intro checks finish, so a push that carries a URL just leads on as usual. The fix is to set hasEventPending from whether pushUrl is non-null, in both places the extra is read, so the onNewIntent case behaves the same. I would rather tie the flag to the URL where it is read than add another path that checks pushUrl later. To pin this down, the test builds IntroActivity with an intent whose pushURL points at the test server's event page. It waits for the next started activity and checks three things: the activity is CommonWebActivity, its "url" extra equals that URL, and its "event" extra is true.

For the music, the existing test only checks STARTED after the kitchen resumes and PAUSED after it pauses and stops. ShadowMediaPlayer is lenient by default, so a call made in the wrong state, such as starting a player after stop without preparing it again, passes in tests but fails on a phone. I switch the shadow to InvalidStateBehavior.EMULATE, stop the music through DominosApplication.soundPlayer.stopBGM(), then start and resume the kitchen and expect STARTED. The sound player's own restart logic probably needs adjusting for this to pass, and it still needs a look.

The push test needs the Intent and Robolectric imports.